The auth error report sends the device brand and model in the OSVersion field instead of the real Android OS version, so backend diagnostics cannot tell which OS release failed. Also, each retry of the auth upload leaves the previous HTTP connection open. Both need fixing.

When AuthReporter builds the MID error payload, it reads Build.BRAND and Build.DEVICE and puts "brand,device" into both DeviceModel and OSVersion. The IdentifyNo hash is computed over the same field values in order, so it currently includes that brand/device string twice. I'll read Build.VERSION.RELEASE into an osVersion local and use it for the OSVersion field. I also have to swap it into the hash input, so that IdentifyNo still matches the concatenation of the fields actually sent. Otherwise the server's integrity check would probably reject every report. A test should confirm that OSVersion equals VERSION.RELEASE and that the hash input uses it in that position.

In the retry loop, which runs while retryCount is below 3, each pass creates a new HttpRequest without releasing the previous one. Connections can leak across retries. Before building the new request, I'll call disconnect on the previous one if it is non-null. On the first pass it is still null, so the null check matters. Closing the connection inside the loop is simpler than reworking the loop into try/finally.